The globals in PrefsUtil that hold the display size are called maxSize and currentSize. Those names don't say that they are the screen width and height in pixels. Readers of the progress bar, tab adapter, picture grid and snapshot code have to trace back to where they are set to learn what they mean. Rename them everywhere so the intent is clear, with no change in behaviour.

In the activity setup, PrefsUtil.maxSize gets the display's widthPixels and currentSize gets heightPixels. A comment has to explain that mapping. In this view, drawProgress uses maxSize in two ways. It is the threshold at which the progress container is hidden and the stop button is swapped for reload. It is also the full bar width. Renaming the fields to screenWidth and screenHeight makes the threshold read as "the bar has reached the screen width", and the explanatory comments at the assignment site and in takeSnapshotLater can be simplified. I could wrap the values in getters, but a plain rename keeps the change mechanical and free of risk. Every reader must be updated together or the build breaks. That includes PicGridAdapter, TabAdapter (including tabColor, which oddly takes the width value and probably deserves a separate look) and BrowMainAct.

While I'm here, the local step1 in the shimmer handler becomes currentStep, since it holds the increment chosen for the current offset band. A test should confirm the progress container still hides once total is greater than or equal to the screen width. It should also confirm the animation step sequence is unchanged.